On the splash screen, the app sends its initial connection data and then moves on to the update check, but nothing ties these two steps together. The update step can run before the server answers, and it still runs when the server reports the device as lost. A lost device should stop starting up and leave no stale session state in memory. Any other answer should continue on to the update check.

Right now `requestInitConnData()` takes no arguments, queues a GsonRequest, and in `onResponse` it only acts on two codes. With retCd "0" it calls `isSave(bean)`. With "2004" it calls `lossDeviceAction`. Any other code is silently dropped. Nothing in the request waits for that answer, so the follow-up `requestInitData` is probably called from elsewhere regardless of the result. That means a lost device keeps going through startup after its data is wiped. Separately, `lossDeviceAction` calls `Globals.getInstance()` and throws away the result. It clears the database and config on disk but leaves the in-memory singleton holding the old user. That call should be `Globals.getInstance().clear()`.

I want to chain the steps inside the response callback rather than add a separate flag or a wait. `requestInitConnData` will take `searchData` and the completion `Handler` and pass them straight on to `requestInitData`. The "2004" branch returns early, so the loss dialog is the end of the road. Both "0" and the unknown codes fall through to the download. Network errors still go to `NetworkError` and do not continue. The caller has to be updated to the new signature and should drop its own `requestInitData` call if it has one. A test should cover three cases: "2004" leaves Globals cleared and makes no init-data request, "0" saves and continues, and an unknown code still continues.